The comments on the repeated list fields in ItemList, and in Batch, still use unclear short names such as s(), a(), b(), aq.a and "case 3". These names do not match the calls the code actually makes. A reader who wants to understand how lists start empty, become mutable and get frozen has to guess. The comments should name the real methods.

In ItemList, the items field is set to emptyProtobufList(). When tag 10 is parsed, the code checks items.isModifiable() and, if that returns false, replaces items with GeneratedMessageLite.mutableCopy(items). The code is fine. The comments around it are not: they say the list comes "from s()" and is copied "from a()", and that the swap happens "when a() returns false". A reader cannot match those names to anything. I will rewrite both comments to name emptyProtobufList(), a mutable copy, and isModifiable(). I keep the existing point that the shared empty list is the case that needs the copy.

Batch has the same problem in its field doc and in its MAKE_IMMUTABLE branch. There the comment says "case 3" and "b()", but the code actually calls makeImmutable() on both entries and extras. I am updating those comments together so the wording stays consistent. Behaviour does not change, so nothing new needs testing beyond what the current tests already check.